In BaseActivity, the close button in two popup dialog builders sits in a local variable named `closeTicketButton`. These popups are general dialogs, not ticket views, so the name misleads anyone reading or reusing the code. The variable should get a neutral name, and behaviour should stay exactly as it is.

Two methods in BaseActivity inflate a popup view, set a header `TextView` to the title at text size 16, and then look up `R.id.close_request` into an `ImageButton` local called `closeTicketButton`. That button gets a click listener that checks the current orientation before dismissing. The name suggests a ticket-specific action, but these builders take an arbitrary title and act as generic popups. The mismatch probably comes from copying the code from an older ticket screen. I'm renaming the local to `close` in both places and leaving the view id, listener body and orientation handling as they are.

Renaming the resource id `close_request` would be more thorough, but it would touch layout XML and possibly other callers, which is more than this cleanup needs. Since only a local variable changes, nothing outside these methods has to change. No new test is needed beyond confirming that the build compiles and both popups still close.